The pool game's session code still uses names from some other kind of game. The chosen rack is stored as a "selected index", starting a rack calls a method named for selecting a car, and the four rack buttons in the pause menu are called "level" buttons. This misleads anyone reading the menu flow. The names should describe racks, with the game's behaviour left exactly as it is.

The menu screen records the player's rack choice in `GameSession.selectedIndex`. The level picker stores the matched item's position there, and `startChallenge` sets it to 2. The value is then handed to `GameSession.selectCar` when a game starts, and replay loading calls `selectCar(0)`. Elsewhere the same field drives the `chooseDifficultyTimer` switch, where case 0 sets `unitCount` to 13, and it goes through `readState`/`writeFlags` as a plain int. Nothing here is about cars or levels. The value is which rack is played, so I'm renaming it to `rackOption`, renaming the method to `startRack`, and renaming the four `buttonLevelOne..Four` actions to `buttonRack...`.

This is a pure rename. The method definition in GameSession, every reader and writer of the field, and `ChallengeTest` (which picks the rack buttons) all need updating together, or the build breaks. Saved state stays compatible because only the Java name changes and the written int and its order do not. The existing challenge test, which picks racks 3 down to 0 and expects ball counts 13, 17, 22 and 7, should pass unchanged and pins down that behaviour is the same. I'll also grep for any leftover `selectCar` or `selectedIndex` uses.